Route tests in the account test base check app messages inconsistently. Some wait for an exact string, some only wait for a side effect, and stale messages are not always cleared. A mismatch therefore shows up as a timeout, not a clear failure. Tests should confirm the exact message text, report the actual one when it differs, and leave a clean slate for the next check.

Right now each route test handles messages by hand. LoginRouteTest calls waitFor with messages.message equal to some expected string, and sometimes resets messages.message to null afterwards, but not every time. In bindRefusesWrongCodeAndBadPhones the same "请输入正确的手机号" message is expected twice. The second check is only meaningful because the first one happened to clear it. enterPhoneAndCode waits on the fake server's lastSmsCode and never looks at the prompt the user actually sees. When the text is wrong, waitFor just times out after 5_000 ms and says nothing about what was shown.

I'll put a helper in AccountRouteTest with three steps: wait until any message is non-null, assertEquals the expected text, then clear the message. Waiting for any message instead of the exact text turns a wrong message into a readable assertion failure. Always clearing it lets repeated identical messages be checked in order. I'll switch the LoginRouteTest call sites over. The new profile test can then assert the "头像已预览，保存后生效" message.